The preference helper's parameters have unhelpful names. The preferences file name is a bare `s`, and in the save method the value to store is called `objDefaultV`, which reads as a default even though it is the data being written. The Javadoc repeats these names, so a caller reading the signature or the docs cannot easily tell which argument is the file and which is the value. Rename them so the save and read signatures describe what each argument means, without changing any behaviour. This is part of a broader naming cleanup across the app.

Right now `setParam` and `getParam` both take the preferences file name as `s` and pass it to `context.getSharedPreferences` with `MODE_PRIVATE`. In `setParam`, the fourth argument `objDefaultV` is the value to store. Its runtime simple class name decides which `put` call runs: String, Integer, Boolean, Float or Long. Any other type, Double for example, matches no branch, so `commit` writes nothing new. In `getParam` the same name is correct, because that argument really is the default and its class picks the getter. That is why I keep `objDefaultV` there and rename only the save-side argument.

I rename `s` to `name` in both methods and `objDefaultV` to `value` in `setParam`. Every use inside each body moves to the new names, and the `@param` tags follow. I leave the misspelled local `sharedPrefrences` in `getParam` alone for now so the edit stays a pure parameter rename. I also keep the Chinese doc descriptions as they are. Java callers pass arguments by position, so callers elsewhere need no edits. This matches the renames happening in the other classes in this same sweep, such as `exists` and `entities`.

Nothing in the logic changes. The type dispatch still runs on the value's simple class name, an unsupported type in `setParam` still adds no put before `commit`, and `getParam` still returns null for an unsupported default type. A mismatched default there can still throw ClassCastException. A test should pin down the unchanged behaviour. Each supported type should round-trip through `setParam` and then `getParam` under one file name. A value of an unsupported type should leave the stored entry untouched. Reading with the default for the stored type should return the saved value.